The Function1 callbacks in the browser's UI code check their receivers and compare values through `intrinsics.Checks` and `collections.ListUtils`. These helpers are not the standard Kotlin runtime ones. The callbacks should use the Kotlin runtime's own helpers instead, so the code builds against the stock Kotlin library and behaves the way Kotlin callers expect.

In this file, `LayerOrSemanticsBlock.invoke` switches on `kind`. Case 0 casts the argument to a `SemanticsReceiver` and sets a content description from `label`. The default case casts it to a `LayerScope` and reads `current()` from a `FloatValue`. Both branches first run a null check on the receiver through `intrinsics.Checks.checkParameterNotNull`, using the names "$this$semantics" and "$this$graphicsLayer". The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same receiver and the same name strings, and to import `Intrinsics` rather than writing out the full class name at each call site. The surrounding logic does not change. That includes the semantics range handling and the clamping of negative layer values to 0.

The same replacement has to happen in the sibling callbacks. In `StateSetterCallback`, `areEqual` becomes `Intrinsics.areEqual`. In `ProgressBarDrawer` and `DispatchCallback`, `listOf` becomes `CollectionsKt.listOf`. One more thing needs a look: any remaining references to `intrinsics.Checks` elsewhere in the project. A test should confirm that a null receiver still throws from both branches, with the parameter name in the message, and that a non-null receiver still gets the same content description and layer offset as it does now.